When the palette switcher rebuilds its custom palettes card, the child fragments from the earlier build (the palette cards and the login form) remain registered in the child fragment manager after their views are cleared. The empty-state case exposes this: the message says there are no custom palettes, yet old fragments attached to that container are still there. Each rebuild should leave only fragments belonging to the current state.

In PaletteSwitcherFragment, the method that fills the custom palettes card looks up the LinearLayout with id palette_switcher_custom_palettes_card and calls removeAllViews on it. Clearing views does nothing to the fragments whose container is that layout, so they stay in getChildFragmentManager(). They pile up across refreshes, and the FragmentManager may later try to reattach them. The fix is to remove, before clearing the views, every child fragment whose getId() equals that container id, all in one transaction. I'm using commitAllowingStateLoss because this rebuild can probably run after state has been saved. Matching on the container id keeps fragments that live in other containers.

In CustomPalettesTest, the empty-palettes case already checks the "You have no custom palettes yet." message and the refresh state. I'll add a check that no fragment left in switcherFragment's child fragment manager has the card's container id.